The XML serializer produces malformed output. An ampersand or double quote in an attribute value is written literally, which breaks the markup. Text nodes (elements with no tag name that carry text) are written as bogus tags instead of escaped text. Serialized XML should be well-formed and round-trip correctly.

Right now xmlElement2String always opens a tag with "<" plus tagName, even when tagName is empty. So a node with an empty tagName and non-null text comes out as a broken "<" fragment instead of its text. The attribute loop only replaces < and >. A literal & stays as it is, which could later be read as the start of an entity. A " inside a value ends the double-quoted attribute early. I'll return text nodes early, and only when tagName is empty and text is non-null, so real elements keep the current path. The text gets &, < and > escaped.

For attribute values I'll add & and " to the escaping. The & replacement has to run first, otherwise the &lt; and &gt; produced by the < and > replacements get double-escaped. Text nodes don't need quote escaping because they aren't delimited by quotes. Tests should cover:
- a value containing &, ", < and >
- an already-escaped-looking "&lt;" becoming "&amp;lt;"
- a text node child rendered inline
- an empty element still self-closing

The javadoc should be updated to match.